The detail-page tests that download an app and then start its install need to work when they run after other tests in one JVM. Each test gets a fresh Robolectric application, so the install step must resolve the downloaded file under that test's own storage, not a previous test's.

The harness's setup already resets static state that outlives a Robolectric application. It nulls SpUtils.sp and PreferenceUtil.preferences because every test gets a fresh application. FileProvider keeps one more such static: a private cache of path strategies, keyed by authority, named sCache. The new tests build an install Intent through the provider with the authority yyt.v1.GYFileProvider. After the first test, later ones would probably reuse roots built for an earlier application's files directory. Then the download would not map to a content URI, or would map to the wrong place. The failure would depend on test order, which is the worst kind to chase.

There is no public API to reset that cache, so I reach it by reflection in the harness setup and clear the map next to the other static resets. This ties the harness to a private field name in androidx.core. A library upgrade that renames the field would fail loudly with NoSuchFieldException, not silently, and that is acceptable in test code. The tests that show this works are the step-download and retry tests.